The small model classes carry generic field names that say nothing about what they hold. The stock unit picker builds its list of units from ScoredValue objects, but it stores the unit name in `label` and the conversion ratio in `score`. Anyone reading the unit-building code has to work out that a "score" is really a ratio to the base unit. The same mismatch runs through other models in the app. The wanted outcome is that these fields carry names matching their meaning, here a unit name and a ratio. Behaviour must stay exactly the same. This matters for maintainability.

In the stock select adapter, each stock row from `cursor1` becomes up to four ScoredValue entries. The first is the base `UnitName` with a fixed factor of 1. The others are `SideUnit1`, `SideUnit2` and `SideUnit3`, each paired with its `Ratio1`, `Ratio2` or `Ratio3` column parsed by `AppUtils.parseNumber`. An entry is added only when its unit column is not empty. A negative ratio means the inverse, so the code flips the sign and takes the reciprocal. The comment gives the example of -4 becoming 0.25. Afterwards the names are copied into a String array for the picker and logged. All of this reads the fields `label` and `score`.

The trouble is simply naming. A "score" implies ranking, but this value is a conversion factor. A "label" could be any text, but this one is a unit name. ScoredValue is a shared model, so the generic names hide intent wherever it is used. I plan to rename the fields in ScoredValue itself to `unitName` and `ratio`, and update every reader and writer. I won't wrap the class or add accessors that map old names to new ones. That would leave two vocabularies side by side, which is the confusion I'm trying to remove. The class is a plain holder with public fields, so a direct rename is the smallest honest change. I'm keeping the class name ScoredValue for now. Renaming the type would touch more call sites, and the fields are where the misleading meaning sits.

Behaviour has to stay byte-for-byte the same. The emptiness checks, the base ratio of 1f, the negative-to-reciprocal handling and the order in which entries are appended all stay as they are. That order matters, because the index into the String array probably matches the index used later to fetch the ratio for the chosen unit. A ratio of zero would still produce infinity through the reciprocal path only if it were negative, so zero stays zero as it does now. I'm not changing that here.

Other models get the same treatment in the same pass. Group fields become `caption` and `formId`. Detail fields become `name`, `caption`, `mode` and `options`. TitledEntry becomes `userName`, `userTitle` and `unreadCount`. The factor list ItemInfo fields become `factorId`, `personName`, `conflict`, `selected`, `registerTime`, `sendTime` and `serverId`, while the data sync code uses `date`, `document` and `inCount`. NamedCount becomes `id` and `text`. Each model class and every consumer, including the adapters and sorting lambdas, must move together or the build breaks. A grep for the old names across the project is how I confirm nothing is missed. Any reflection- or JSON-based access by field name would still need a look, since the compiler would not catch it.

Some comments mention the old names. One example is the MessengerAdapter note about keys pairing "title" and "value". Those comments should be brought in line as well, or they will mislead later readers.

For tests, I'd pin down the unit list for a row with a base unit and three side units whose ratios are positive, negative and empty. The checks are that the names come out in order, the base ratio is 1, a ratio of -4 yields 0.25, and empty side units are skipped. Running the same test before and after the rename should give identical results.